The action that handles a gift banner's event currently throws, because only the profile kinds (5, 6, 7 and 11) are implemented in ActionLambda. When a gift banner fires, its event should join the gift renderer's list of playing events instead of crashing. The list should stay small: once it already holds two or more events, the oldest is dropped before the new one is added. Gift banners on the live screen should then track what is on screen without growing without limit.

Today ActionLambda only switches on kinds 5, 6, 7 and 11, and every other kind throws. A gift banner that posts kind 1, with the MessageEvent as payload and the GiftRenderer as extra, therefore fails. On the renderer side the animation steps already call eventQueue.removePlaying when a slot is freed, so events leave the playing list on completion. Nothing adds them to it from this action, which is the missing half.

I'll add kind 1 here rather than wait for the full action file. Only this kind is needed now, and the others still depend on screens that don't compile yet. The body reads the renderer's eventQueue and its playing.events list, null-checks the queue and the event in the usual way, and trims the list before appending. The check is size at least two, not exactly two. Removing index 0 drops only one element, though, so a list that somehow already holds more than two stays above the cap after the add. The cap depends on the list not being filled past two elsewhere, and removePlaying and any other writers still need a look to confirm that. I'll also update the class comment so kind 1 is listed beside the profile kinds.

A test should fix the ordering. Adding c to [a, b] gives [b, c]. Adding a to an empty list gives [a], and adding b to [a] gives [a, b] with nothing dropped. A null event should fail the parameter check rather than be appended.